The activity list screen misbehaves around paging. When "load more" finds no further items, the page counter stays advanced, so the next load-more skips a page. Load-more before any page is shown requests a later page. The request parameters can change while a background request is still running. The timer that closes the progress dialog is never released. Paging should stay consistent and each request should be stable.

Today onLoadMore increments offset and writes it into currentMap as pageNo before posting the request. When the handler gets tag 3 ("no more data"), it only shows a toast and calls onLoad, so offset stays one ahead. Every later attempt moves it further from the real last page. The fix is to step offset back in that branch, but only while it is above 1, so it never drops below the first page. The other fix I considered was incrementing only after a successful response. That would touch more flow than just undoing it in the one branch that means the page didn't exist. Also, if adapter is still null, nothing has been shown yet, so load-more should fall through to onRefresh rather than asking for page 2.

fullDate hands the shared map to a task on manager, and the caller probably keeps changing currentMap. So I copy it into a new HashMap before queuing and post the copy. The timer in case 0 creates a thread per message and never stops it. Making it final and cancelling it inside run lets it end after the dismissal. A test should check that repeated empty load-mores leave offset where it started. It should also check that load-more with no adapter sends a refresh, and that changing currentMap after queuing doesn't change the posted parameters.